After the app calls close() on the WebSocket connector, a reconnect that is already pending still runs and opens a new socket the caller never asked for. connect, send, close and the reconnect path also touch the same socket from different threads with no coordination. Closing should reliably stop reconnection, these calls should not interleave, and the connector's status should stay accurate while it retries.

Right now close() closes mWebSocket and clears it so later send calls return false, but it does nothing to the reconnect flow. reconnectBySocketId builds a header map with the websocketId, logs mCurrentRetryTimes and reconnects unconditionally. The reconnect work probably runs on mSingleThreadExecutor, so a retry queued before close() can still fire afterwards and reopen the socket. Meanwhile connect, send and close all read or replace mWebSocket with no locking. A send can therefore race a reconnect that is swapping the socket, and close can race a connect that is halfway done.

I'll make connect, send, close and reconnectBySocketId synchronized on the connector, which keeps the change small instead of adding a separate lock object. close() will clear mIsReconnecting, and reconnectBySocketId will return early when that flag is false, so a stale retry becomes a no-op. Because both methods hold the same monitor, a retry cannot slip in between the flag check and the connect call. One thing to confirm is that callbackStatus and the listener callbacks never call back into these methods from another thread while waiting on the lock. In the retry branch of the status switch, the one that breaks instead of reporting FAIL and returning false, I'll set mCurrentStatus to FAIL. That way the connector probably no longer keeps an outdated status while it retries. A test should close the connector while a reconnect is pending and assert that no new connect happens, and that send returns false afterwards.